The report, loan-list, table and label printers keep two values, `rightMargin` and `bottomMargin`, that are not margins. They hold the width and height of the printable area. The code uses them to set the imageable area, to centre titles and to decide when to start a new page. In the setup methods, local variables with the same names are real margins, so a single expression mixes both meanings. This is misleading and easy to misuse. The values should be renamed to match what they hold, with no change to printed output.

In `ReportPrinter`, the page setup reads the left, top, right and bottom margins from settings into locals and multiplies them by 72. It then assigns `this.rightMargin = paper.getWidth() - ( leftMargin + rightMargin )` and treats `this.bottomMargin` the same way. Both fields go straight into `paper.setImageableArea` as the width and height arguments. When a page format is validated, the fields are refilled from `getImageableWidth`/`getImageableHeight`, with the two swapped for landscape. During printing, `this.rightMargin` centres the header, and `y + h > this.bottomMargin` decides whether to break out of the page loop. Every use treats these values as extents of the printable area. None treats them as distances from the right or bottom edge.

The problem is the names alone. In the setup, the local `rightMargin` and the field `this.rightMargin` mean different things in the same line, and only the `this.` prefix tells them apart. Anyone who adds real right-margin handling, or drops a `this.`, gets a silent layout bug. The same pattern appears in `LoanListPrinter`, `TablePrinter` and `LabelPrinter`. The fields are therefore probably declared once in `BasePrinter`, and the rename has to start there.

I could keep the names and add comments. I could also turn the fields into true margins and compute the width at each use site. Comments don't stop the shadowing mistake. Changing the meaning would touch every centring and page-break expression and risks real layout changes. Renaming to `printableWidth` and `printableHeight` matches how the values are already used and keeps every computation identical. So I'll rename the base-class fields and update every reference in all four printers, and in any other subclass that still refers to the old names, which I need to look for. `leftMargin` and `topMargin` are real offsets and keep their names.

The landscape branch needs care. There, `printableWidth` comes from `getImageableHeight()` and `printableHeight` from `getImageableWidth()`. That swap has to survive the rename exactly, or the landscape layout breaks. The debug log calls still use the same `texts` entries as labels. I'm leaving those entries alone, but they may still describe the values as margins, and that is worth a look. The `TablePrinter` page-number placement also subtracts the string width from the width field and has to move with the rest.

No behaviour should change, so tests should pin the existing results. After setup with known paper size and margins, the imageable area should still be the paper width and height minus the margin sums. After validation in both orientations, the width and height should be taken from the right imageable dimensions, including the landscape swap. A header's x offset should still be half of printable width minus string width. A block whose bottom would exceed the printable height should still force a new page. Beyond that, a clean compile across all printer subclasses is the main check that no reference to the old names remains.